When the device list screen is recreated during a call, for example after a rotation or after the process is restored, it forgets that it was opened for an ongoing call and behaves as if it were not. The in-call mode should survive recreation so the screen stays consistent for the user.

DeviceListFragment takes inCall as a constructor argument and copies it into mInCall. When Android recreates a fragment it calls the no-argument path, so the default of false applies. Any in-call state the fragment had is then lost, and the recreated screen probably shows the non-call variant of the list. The usual fix is to move the flag into arguments or a factory, but that means touching every caller that constructs the fragment with inCall. I'd rather keep the constructor as it is and persist mInCall through the instance state bundle.

I save the boolean in onSaveInstanceState under a private key in the companion object. I restore it in onCreate so it is set before onCreateView reads it. When there is no saved value, the current mInCall stays as the fallback, which covers a fresh creation. A test should create the fragment with inCall true, recreate it, and check that it still behaves as in-call.